FundamentalsView currently builds its web view eagerly and synchronously through a static WebViewFactory call at field initialisation. Web view creation now has to go through an injected factory that hands the view back asynchronously, so this view has to stop assuming the web view exists at construction. The wanted outcome: the fundamentals page still loads for the selected underlying security, still reloads on a light/dark scheme change, and still fills the region. None of this should break or throw if the web view arrives later than the constructor.

Right now FundamentalsView holds a WebViewProxy created by WebViewFactory.createWebView() at field initialisation. The constructor wires selectedSecurityObserver to call webView.loadUrl with the URL from TwFundamentalsService and the dark flag from ScenesManager. It forces one load at the end of construction, adds webView.getNode() to the children, and layoutChildren resizes that node to the full region. All of that assumes the view exists immediately. Other views such as DemoView are moving to an injected WebViewFactory whose createWebView returns a CompletableFuture<WebViewProxy>, so this class has to follow.

I'll take a WebViewFactory as a new injected constructor parameter and keep the field as a CompletableFuture<WebViewProxy>. The observer then routes its load through thenAccept, and adding the node to the children also goes through thenAccept. A load asked for before the future completes runs once it does. Loads asked for afterwards run right away, so the triggered load, the scheme-change reload and the forced final load all still reach the view. I could block with join() in the constructor, but that would defeat the asynchronous creation and might stall the UI thread. Chaining onto the future is how DemoView handles the same situation.

layoutChildren can run before the view exists, so I use getNow(null) there and skip the resize when the result is null. Once the node is added, the region should lay out again and the node gets sized then. Since FundamentalsView is @Inject-constructed, the generated FundamentalsView_Factory needs a Provider<WebViewFactory> threaded through create, get and newInstance. A test should check that a load triggered before the future completes happens after completion, and that layout before completion doesn't throw. Whether thenAccept callbacks run on the FX thread depends on how the factory completes the future, and that still needs a look.